Several view-binding classes, including the reset-PIN success screen, find their child views through an in-house lookup helper instead of the standard AndroidX view-binding library. Some classes even use a different method name for it, and at least one implements a project-local ViewBinding interface instead of the AndroidX one. The binding classes should depend only on the AndroidX view-binding library, and every screen should look up views the same way. That keeps them consistent with ordinary generated bindings and removes a private dependency that every binding must otherwise carry. Each screen must keep the same set of required views.

Right now bind() in ActivityResetPinSuccessBinding calls ViewFinder.findChildViewById from ui.pointer for every required ID: btnRedirectToLogin, ivMessageSent, progressBar, toolbar, tvCountDown, tvMessageNotReceived, tvResendResetPinLink, tvResetPin and tvResetPinHint. Each result is null-checked, and on a miss it breaks out of the missingId block with id still holding the ID that failed. The class already implements androidx.viewbinding.ViewBinding, so the only non-library dependency in this file is the ViewFinder import.

The need is consistency and fewer private dependencies. The other bindings are uneven. The payment-successful binding calls ViewFinder.findView and imports a local binding.ViewBinding interface. The debit and credit card bindings call findChildViewById like this one. The AndroidX artifact already provides ViewBindings.findChildViewById for this purpose. Using it everywhere means the binding classes need only the library, and the in-house helper can eventually go.

I could keep ViewFinder and make it forward to the library. That would leave a useless indirection and two names for the same thing, so every call site should move to androidx.viewbinding.ViewBindings directly. I also won't switch to rootView.findViewById. The library helper searches only the root's descendants, not the root itself, and I want bindings to keep that convention. I still need to confirm that ViewFinder.findChildViewById, and especially ViewFinder.findView, searched the same way. If either also matched the root, a layout that relied on that would now fail at bind time. In this file I'll keep the explicit casts such as (MaterialButton) and (AppCompatTextView). The library method is generic, so the casts are redundant but harmless, and the debit-card binding shows that dropping them also compiles. Leaving them keeps the edit mechanical.

A few cases need care. The toolbar is looked up as a plain View and then passed to ToolbarBinding.bind, which stays as it is and only gets its View from the new call. ivMessageSent, tvMessageNotReceived, tvResetPin and tvResetPinHint are checked but not kept, and the comments say removing any of them must still make bind() throw. Because every lookup still goes through the same null check and break, id keeps pointing at the failing view. The error path after the block does not change.

Beyond this file, every other binding that imports ui.pointer.ViewFinder needs the same swap. Files that call ViewFinder.findView need the method renamed as well as the class. Files that implement binding.ViewBinding should switch to androidx.viewbinding.ViewBinding, and I should check whether anything still relies on the local interface's type. The module probably already depends on the view-binding artifact, since this class imports ViewBinding from it, but I'll confirm that for every module touched. Once nothing references ViewFinder or the local interface, they can be deleted.

A test should inflate activity_reset_pin_success and check that bind() returns a binding whose exposed fields are the expected views, including a working nested toolbar binding. For each required ID, including the ones not kept as fields, a layout missing that ID should make bind() throw and name that ID. A similar test for the payment-successful binding would cover the findView rename.